On the substitute food list screen, the header's right-hand button already asks for camera and storage permissions to start barcode scanning. It shows no barcode icon, though, so users can't tell that scanning is available. The button should show the scan-barcode icon.

In SubstituteFoodListActivity the header has a back arrow wired to onBackPressed. It also has ivHeaderButton, whose click asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 111. Nothing on this screen ever sets the button's image, so it probably shows empty or a default, and the scanning feature is hard to find. The header binding has a btnDrawable variable, which is probably what its layout binds to the button's image. So the fix is to assign R.drawable.ic_scan_barcode to btnDrawable, fetched with ContextCompat.getDrawable, next to the click listener setup.

Setting the variable through the binding fits the header's existing pattern better than calling setImageDrawable on ivHeaderButton directly. A direct call could be overwritten when the binding rebinds. I still need to check that the header layout really binds btnDrawable to that ImageView and that ic_scan_barcode exists. A UI check should confirm that the icon appears and that tapping it still triggers the permission request.